The shared sizing helpers in the Compose layout code have names that say nothing about what they do. The full-width fill element and the square size modifier are reached through meaningless member names, so a line in the sign-up screen reads like an unrelated call and not like "fill the width" or "make this 24 square". Reviewers have to look up each call to know what it does. I want these helpers to have names that say what they do, used the same way in every screen. Layout and behaviour must stay exactly as they are.

In the sign-up screen, `androidx.compose.foundation.layout.SizeKt` is used in two ways. The static field `ad` is a `FillElement` that goes into `isPro` on the form modifier, the column modifier, the row modifier under the insets and the text field modifier. The method `isVip(companion, n)` sets the size of the trailing icon (18), the sign-in logo (`baseSize`, 24) and the close button and its icon (`closeSize`, 28). Each of these names hides its purpose. The local variables next to them, such as `fillWidth`, `logoModifier` and `closeModifier`, are the only hint, and not every call site has one.

The fix belongs at the source. I rename the members of `SizeKt` itself and do not add more descriptive locals in each caller. Locals would help one file while every other screen kept the unclear names, and they would drift apart over time. So `ad` becomes `FillWholeMaxWidth` and `isVip` becomes `size`. The same pass renames `adv` to `height` and `yandex` to `width`, which CountryPicker and ScreenContent use. This file uses neither of those two. I keep the field's type as `FillElement`, so declarations like `FillElement fillWidth = ...` still compile without touching the declared type. The argument shapes of `size` stay as `isVip` had them: a modifier and a float.

Because these are member renames, every reference in the project must move at the same time, or the build breaks. Besides this screen, CompatUtils, ScreenContent, ListBodyLambda, CountryPicker and probably more files refer to these members. I will search the whole project for `SizeKt.ad`, `SizeKt.isVip`, `SizeKt.adv` and `SizeKt.yandex`, including Kotlin files and any static imports. A plain text search on `ad` is risky, because other classes have members with the same short name. One example is `ColumnKt.ad`, which appears in this very file. The search has to be limited to the `SizeKt` qualifier, or done with a refactoring tool.

Some names I leave alone. `SizeKt.vk`, which CompatUtils uses to build a row height from the fill element, is still unclear, but I leave it for a separate pass and keep this change narrow. The same goes for `isPro`, `Xo.ˆ` and the other odd helper names around these calls. This screen also carries comments about `$changed` bit packing, such as `dirty >> 3 & 0xe | 0x1b0 | dirty << 3 & 0x1c00`. They refer to parameter slots, not to the helper names, so they stay accurate. The integer flags passed to `FU.vk` and the other calls stay the same.

An edge case: the close button uses `closeSize` twice, once for the clickable box and once for its icon. Both calls have to be renamed to keep them consistent. Otherwise the file does not compile, because the old name no longer exists once the member is renamed. The logo and the close modifiers are built from `companion`, and the trailing icon is too, so the receiver does not change anywhere.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a screenshot or layout test of the sign-up screen should show that nothing moved. The form and rows should still fill the width with their 16 horizontal padding. The logo should still be 24 square, the close target 28, and the small icon 18. A similar check on CountryPicker's 49-high rows and the animated divider would confirm that `height` behaves exactly as `adv` did.